The image loader offers several overlapping helpers for turning a stored path into a loadable URL, with different names for what looks like the same job. Callers use them unevenly: some screens build cover, video, avatar and music addresses one way and others another. We want every screen to resolve server paths through one consistently named entry point. Covers, downloads and shared links should keep resolving to the same addresses, and the codebase should be easier to read and maintain.

In this video player activity, every server path goes through ImageLoader.getFullUrl(path, 0). That covers the cover image loaded into the controller thumb in playVideoAt, the video address handed to downloadVideo, and the cover URL passed to shareVideoCover for both the friend share (0) and the moment share (1). Other screens reach the same kind of result through getThumbnailUrl or buildImageUrl, and a few call display or load instead of loadImage. The problem is not that a URL comes out wrong. The helper surface is fragmented, so each caller has to guess which method applies. I am settling on a single resolver, getImageUrl(path, int), and moving every caller to it, rather than keeping getFullUrl as an alias. Keeping the alias would leave the same ambiguity in place.

In this file the fix is a rename at four call sites. The second argument stays 0 and the surrounding logic does not change. One point needs care: the download call resolves a video path, not an image, through a method named for images. That is probably fine if the resolver only joins a stored path to its base, but I still need to check. The adapter's cover thumbnail also moves from getThumbnailUrl to the same resolver, so I should confirm the list and the player now show the same cover. Before deleting the old helpers, I need to look for any remaining callers of getFullUrl, getThumbnailUrl and buildImageUrl across the project. A test should pin down that, for a given relative path and argument 0, the cover, download and share URLs match what getFullUrl produced before.